When a TreeView is not placed at the screen origin, it draws wrongly. The title caption ignores the widget's vertical position. The clip used for the scrolling label of the selected item is anchored at the top-left of the screen instead of the widget. Also, items with a checkbox start scrolling too late, so long labels overflow. The tree should render correctly wherever it is placed.

At present the caption is drawn at y = scrollOffset + 3, with no posY. Its x already uses posX + width / 2, so the title only lines up when the widget sits at y = 0. The selected-item text scroller has the same fault. It calls g.setClip(0, 0, width, height), but selectedY is computed from posY. For a widget placed lower or further right, the clip cuts off or exposes the wrong region. The fix is to add posY to the caption's y and to anchor the clip at posX, posY, matching how the rest of the paint code already positions things.

The scroll-or-not check also leaves something out. It compares the label width against width - 10 - 2 - smileyWidth but ignores checkPadding. checkPadding is set just above and is 0 in at least one branch. When it is non-zero, a label that nearly fits is treated as fitting, and then it overlaps the edge. Subtracting checkPadding fixes that. When checkPadding is 0, behaviour stays the same.

A test should render a TreeView at a non-zero posX and posY and check the caption position and the clip rectangle. It should also check that a checked item whose label only fits without the padding starts scrolling.